Network calls across the app go through NetworkManager, but callers use different method names for the same job: execute, send, request and addRequest. The request-sending API should have one consistent entry point used everywhere, so call sites read the same and the manager's surface is easier to maintain.

In MakeUpMoreEditActivity, requestMakeupData passes a UserCosmeticsRequest with a LoadCallback to NetworkManager.getInstance(context).execute. The batch delete path first sets idle to false, then passes a BatchCancelRequest with a DeleteCallback to execute. Elsewhere the same operation appears as send, request or addRequest. Each name takes a request and a listener, so the split looks like naming drift rather than different behaviour, though I still need to confirm that in NetworkManager itself. I am settling on sendRequest as the single method and pointing every caller at it.

The ordering around idle must stay the same. The comment says idle is cleared before the call so that a callback that runs at once still ends with idle true, and sendRequest must keep that synchronous-callback possibility in mind. The callbacks and request objects stay untouched. Every caller of the old names in other activities, fragments and Reply must move together, or the build breaks. A test should check that both calls here still reach their callbacks.